Domik analytics events are reported under wrong names. The account-upgrade screen reuses the SAML SSO screen identifier, and every event name carries a stray "reportWebAmEvent" fragment glued to the screen id, e.g. "domik.reportWebAmEventidentifier.open". Events should be named "domik.<screen>.<event>" and the two screens should be distinguishable.

Event names are built with String.format using the pattern "domik.reportWebAmEvent%s.%s", so a screen id lands directly after that fragment with no separator. The comment beside it even documents the broken result. This does not match the expected "domik.<screen>.<event>". On top of that, the ACCOUNT_UPGRADE screen is declared with screenId "saml_sso_auth", the same as SAML_SSO_AUTH, so account-upgrade traffic merges into SSO metrics. I fix the format string to "domik.%s.%s", update the comment to match, and give ACCOUNT_UPGRADE its own "account_upgrade" id.

While here, the open-screen path calls withSessionParams(data) as a plain function, whereas the send path already uses the extension form map.withSessionParams(). I switch it to data.withSessionParams() for consistency. I still need to check that both forms exist and behave the same. A test should check that the formatted name for a screen and event is exactly "domik.identifier.open", and that every screen enum has a unique screenId.